The NetBackup 4.5 tape status reader loses drive status when the drive-status output has more lines than there are known drives. Every collected drive, on the master and on media servers, should get its status row, so none is reported as missing or stale.

The loop over avectVMOData stops at the robotics list, at a line with fewer than six tokens, or when aiJo reaches tapeStatusesSize. aiJo is a line index, not a count of drive rows. Any lines that come before or between the drive rows, such as headers or robot information, use up that budget. The loop can then end while some drives still have no row. The comment states this line-count rule, but what we need is "stop once each drive has had its row".

So I'll compare aiVMOEleCnt, the count of drive rows consumed, against tapeStatusesSize. I'll keep aiJo < aiVMOSize so the loop still ends at the end of the data. I need to check that aiVMOEleCnt starts at zero before the loop and goes up only for real drive rows. If it doesn't, the loop can stop before every drive has had its row, though it is still bounded by the end of the data. The NetBackup 5.0 reader has the same line-versus-row bug and gets the same fix. A test should feed output with non-drive lines ahead of several drive rows and assert that every drive in tapeStatuses gets its status.